The coupon module's hand-wired dependency graph is built on types with unclear names: po.b, po.a_2, ro.a_2 and m2_2.a. Nobody reading CouponHistoryFragment, DetailFragment, CouponComponent or the view factories can tell what these do or whether the "cache so both lookups get the same view" guarantee actually holds. The wiring should use the standard, documented Dagger and javax.inject provider types instead, so the code is readable and maintainable. Behaviour must stay the same: one cached CouponHistoryView shared by the view lookup and the presenter.

In the history fragment's setup, m2_2.a is called against the activity, the store and the fragment itself along with their classes. The activity and the fragment are then wrapped in po.b, and those wrappers go into a CouponHistoryViewFactory typed as ro.a_2. That provider is wrapped in po.a_2 unless it already is one. A local called uninitialized reads po.a_2.c and is never used. Reading it that way, po.b is an instance factory, ro.a_2 is Provider, po.a_2 is a double-checked caching provider, and m2_2.a is a builder-requirement null check. The same pattern runs through DetailFragment, CouponComponent and CouponHistoryViewFactory, so the swap has to land across all of them together. Otherwise a factory typed on ro.a_2 won't accept a javax.inject.Provider.

I'm replacing these with the real equivalents: Preconditions.checkBuilderRequirement, InstanceFactory.create, Provider and DoubleCheck.provider. I'm keeping the explicit instanceof DoubleCheck guard and the existing shape rather than restructuring into a generated component. That keeps the change mechanical and easy to review. The unused uninitialized local goes away, since nothing reads it. The Objects.requireNonNull calls stay as they are.

One edge case needs care. InstanceFactory.create rejects null, and the requireNonNull calls before it already cover that. Any other file still importing po or ro types will fail to compile, which is useful for finding leftovers. A test should pin down the caching: historyView must be the same instance the presenter receives. If the DoubleCheck wrap were dropped, the factory would build a second CouponHistoryView on the next get(), and the test should fail in that case.